The pre-roll ad listener is out of step with the rest of the player manager. It still records ad steps through the old ad-step report call, while the quality-report layer now keeps pre-roll and post-roll ad events apart. It also opens the main video directly whenever an ad finishes, fails or lets the content preload. Pre-roll steps should be filed as pre-roll ad events, the same way the manager's own pre-roll calls are. Every ad-ending path and the preload path should start the main video through the manager's one post-ad route. This keeps ad statistics separated and video startup in one place.

Today every callback in this listener follows one pattern. It fills `adLogic` with a step, cost time, error code and sometimes play time or ad duration, then calls `qualityReport.reportAdStep` with the context, `adLogic` and the static `MediaPlayerManager.reportSeq`. The paths that end the ad (completion, play error, ad-info error, and the branch that releases `videoAdHandler` and marks `preAdState` as `AD_STATE_DONE`) then call `this.manager.openVideo(false)`. The preload path calls `openVideo(true)` after `prepareMP4`, and only when `MediaPlayerConfig.PlayerConfig.isAllowPreloadVideo` is set.

The reporting side is being split. The post-roll listener works on `reportHelper` and is moving to `reportPostrollAdEvent`. The manager's own pre-roll reports on `adLogic` (the CGI step and the play step) are moving to `reportAdEvent`. This listener only ever touches `adLogic`, so every report here is a pre-roll report. Each `reportAdStep` call becomes `reportAdEvent` with the same three arguments. I am not going to pick the event kind from some flag. The listener's identity already decides it, and mixing in the post-roll call would mislabel pre-roll statistics. `onGetAdInfo` reports twice in a row, once for the info result and once for `STEP_AD_LOAD_START`. Both reports have to switch, or half of that pair lands under the old name. The two `STEP_AD_BUFFER_READY` blocks need the same treatment.

For starting the main video, I want the listener to stop reaching into the manager's instance method. Instead it goes through a static `MediaPlayerManager.playVideoAfterAd(manager, flag)`. This matches how the listener already reads `MediaPlayerManager.reportSeq` statically. It also gives the manager one place to own whatever it does before playing content after an ad. The alternative would be to keep `openVideo` and widen its visibility. That would leave every caller free to skip that single route. The boolean passes through unchanged. It stays false on the ending paths and true on the preload path, as the existing comment there notes, so preload semantics are preserved.

The ordering matters. The reports, `skipCount = 1`, the `preAdState = AD_STATE_DONE` assignment, and the `videoAdHandler.release()` followed by nulling all still happen before the video is started, exactly as now. Only the final call changes. The preload call stays inside the `isAllowPreloadVideo` check. The `reportPlayCount` calls and the `adReadyFlag`/`skipCount` handling are left alone. Those are separate play-count reports, not ad-step events.

Other parts have to change with this. The quality-report class needs `reportAdEvent` and `reportPostrollAdEvent`, and probably no longer carries `reportAdStep`. I should check whether anything else still calls the old name. `MediaPlayerManager` needs the static `playVideoAfterAd` that delegates to opening the video. The post-roll listener and the manager's own pre-roll and post-roll call sites must move in the same change so nothing straddles both APIs. I still need to look at whether other listeners call `openVideo` directly and should use the same route.

A test should drive each callback of this listener against a recording quality report. It should assert that exactly the pre-roll event is emitted, with the step, cost time and error code set just before, and that no post-roll event ever comes from here. It should also check that `onGetAdInfo` yields two pre-roll events in order. For playback, it should assert that the post-ad route is hit exactly once with false on completion, play error and info error. On preload it should be hit with true only when `isAllowPreloadVideo` is on, and not at all otherwise. The handler should already be released by the time playback starts.